The save handler for the instant search dialog reads the name and description fields into locals called string2 and string3. Those names say nothing about what the values hold, which makes it easy to pass them to the entity constructor in the wrong order. The locals should be named for their fields, and saving should behave exactly as it does today.

When the URL field contains "$s", the click handler reads three fields into plain strings. The URL goes into string, the name into string2 and the description into string3. It then builds an InstantSearchEntity from the trimmed name, description and URL, in that order, and passes along the existing entity's selected flag or false for a new entry. The numbered names make the argument order hard to check, so I'm renaming string2 to name and string3 to description. This matches the descriptive renames going in alongside it elsewhere, such as the fixed status rows.

This is a pure rename. The trimming, the constructor order, the null-binding early return and the missing-"$s" path stay as they are. The URL local could get a better name too, but I'm keeping this change limited to the two numbered locals. A test can pin down the mapping: enter a name, description and URL with surrounding spaces, save, and check that the stored entity has each trimmed value in the right field. A new entry should be saved unselected, and an edited entry should keep its selected flag.